The screen that lists a user's questions and current answers misbehaves. The answers are added to the on-screen list from a background task, so a layout pass during loading can crash the list. A reply that fails partway through parsing leaves half-loaded rows, and nothing tells the user. Questions with one or three choices get the wrong number of blank option slots. Saving only works with exactly ten questions loaded: with fewer, nothing is sent and no message appears. Loading should be all-or-nothing on the UI thread, every loaded answer should be saved, and both kinds of failure should be reported.

Right now the loading task's doInBackground writes directly into Questions, fieldName, answer and optionsList, which are the lists behind the adapter. It does this from the task's thread while the ListView may be laying out. Once the first row is added but before notifyDataSetChanged runs in onPostExecute, the adapter's count no longer matches what the ListView last saw, and a layout in that window throws. The catch around the parse is empty, so a malformed item partway through leaves the lists holding whatever came before it. The user sees a partial list with no message.

My fix is to give the task its own four lists: questions, fields, answers and options. doInBackground fills only those. In onPostExecute, on the UI thread, I hand them to the adapter's lists with addAll, and only when status is "true". The catch sets status to null, so any exception during parsing drops the whole answer rather than part of it. When status is anything else, I show "there is server problem.....!". I considered the alternative of keeping the direct writes and wrapping them in runOnUiThread, but that still splits one reply into many UI updates and does not give me all-or-nothing. The four lists also stay index-aligned, because they are appended together in the task and then moved together.

The padding loop is also wrong. It runs k from differenc up to 4, which adds 4 minus differenc blanks, not differenc. For two answers the two counts happen to agree, which is probably why it went unnoticed. One answer gets only one blank, so the list has size 2. Three answers get three blanks, so the list has size 6. Counting k from 0 to differenc fixes this, and the comment should say it simply counts the blanks. If there are more than four answers, differenc is negative, so the loop adds nothing and the list keeps its real length. I leave that case as it is.

On the save side, the update task builds pairs with fixed indices 0 through 9. With fewer than ten questions loaded, get throws, the empty catch swallows it, and nothing is posted. With more than ten, the rest are silently left out. A loop over fieldName.size() sends one pair per loaded question and logs each one, which replaces the five fixed log calls. This relies on answer being at least as long as fieldName, which the atomic load now guarantees. Whatever the rows do to answer later probably needs a look, but they edit entries rather than remove them. In onPostExecute, any status other than "true" now shows "answers not saved" instead of showing nothing.

Nothing else in this file needs changing: shouldLoadMore, the spinner visibility and the notifyDataSetChanged calls stay where they are. The comment about partial lists on parse failure has to be updated to say the whole answer is dropped.

For the test, the existing QuestionsDetailsTest delays the network reply until the screen is laid out. I want it to prove that rows appear only on the UI thread. After queuing a marker on AsyncTask's serial executor and waiting for it, the load task's work has run but the main looper has not. At that point the adapter count must still be 0, and it should later reach 10. The old comment in the test about adds on the task's thread should go, since that race no longer exists.